The contract list presenter's loading chain is hard to read and maintain. Its reactive calls use one-letter method names on an unclearly named type instead of the ordinary operator names: mapping the summary, choosing the io and main-thread schedulers, showing loading on subscribe, subscribing with result and error consumers. Sibling presenters have the same problem. I want this presenter written against the readable reactive API, with the same loading, threading and error behaviour, so that it can be reviewed and changed with confidence.

Today loadContracts builds a ContractSummary source with createContractObservable. For the customer source, that source is customerService.getExpenseInfo(customerId). For any other source it is a callable wrapping loadSummary(). The chain maps the summary to a list of ContractItem with d, sets schedulers with b(Schedulers.b()) and a(AndroidSchedulers.a()), shows loading in a Consumer<Disposable> when !disposable.b(), and finally subscribes with an items consumer and createErrorConsumer(). The return type is io.reactivex.r and the callable is wrapped with r.c. The names are unclear but the roles are plain from the lambda types. The argument to .d is a Function, the first .a after scheduling takes a Disposable consumer, and the last takes the items consumer plus an error consumer. So I'm renaming them to Single, fromCallable, map, subscribeOn(io), observeOn(mainThread), doOnSubscribe, isDisposed and subscribe.

Sibling presenters such as ProjectMemberPresenter, RelatedContractPresenter and ProjectListPresenter are being moved to the same names, so this file should match them. The main risk is the type. Declaring Single only compiles if customerService.getExpenseInfo returns a Single. That needs a check against the service interface and the data layer, which other files probably update too. Imports may also need a look, because this file uses fully qualified io.reactivex names. Behaviour should not change. A test should pin the branch choice: the customer source calls getExpenseInfo, and null or any other source calls loadSummary. It should also check that showLoading runs on subscribe, that showContracts receives the mapped items with the total set beforehand, and that errors reach the error consumer.